UPickManager checks server responses against a bare 200 in several places: saving the user, updating an offer via PUT, the request that returns a token and id, fetching and parsing the offer list, fetching a single offer, and fetching offers by category. Readers have to know that 200 means "OK" to follow the success branches. The same cleanup of bare numbers (request codes, density baselines) is going on elsewhere in the app. I want these status checks to say what they mean in the code itself, with no change to which responses count as success.

Each onPostExecute in UPickManager's AsyncHttpResponseCacheTask subclasses compares result.getStatusCode() to the literal 200. That decides whether the success branch runs, which persists the user, shows the update toast, replaces the token and id from the JSON, parses offers through ResourceManager.parse, or calls listener.onSuccess or categoryListener.onSuccess. Nothing is broken. The literal just hides intent, and a stray typo in one of six copies would be easy to miss.

The platform already has a name for this value, HttpURLConnection.HTTP_OK in java.net. It equals 200, so every comparison behaves exactly as before. I prefer it to a private constant in UPickManager because it is the standard name and needs no upkeep. I also prefer it to a helper like isSuccess(response). A helper would tempt someone to widen the check to the whole 2xx range, and that would change behaviour for things like 201 or 204. Today only exactly 200 succeeds, and that must not change. In the other files the request code 1201 becomes MainActivity.ACTIVITY_REQUEST_CODE_SURVEY and 160f becomes DisplayMetrics.DENSITY_DEFAULT, so pointing at an existing named value fits the rest of this cleanup.

The only other edit in this file is the java.net.HttpURLConnection import, next to the existing java.net.URLEncoder. I replace all six comparisons so no bare 200 is left behind, and the trailing "all went fine" and "all ok" comments stay as they are. I should grep the rest of the project for other literal status-code checks and probably give them the same treatment. I also need to confirm Response.getStatusCode() returns an int, so the comparison against an int constant stays a plain primitive compare.

No behaviour changes, so a test only needs to pin the boundary. For a couple of these calls, a stubbed Response with status 200 should reach the success path and the listener's onSuccess. A response with a non-200 status, such as 201 or 404, should not.